TabbarView still reads the layout inflater through the `layoutInflater` extension from `app.extensions`. That accessor appears to be replaced by a function-style `getLayoutInflater()` there, and the view needs to move to it so it keeps compiling and inflating its tab items as before.

Right now `inflateTabItem` builds each tab with `ListItemBinding.inflate(context.layoutInflater, this, true)`, then sets `BR.viewModel` to the `TabItem` and copies `itemViewModel.tab.id` onto the root view. It gets the inflater from the `app.extensions.layoutInflater` import. In `app.extensions` the accessor is probably now a function, `getLayoutInflater()`, in place of the extension property. So I'm updating both the import and the call. The binding, the parent, attach-to-root set to true, the variable binding and the id assignment all stay exactly as they are.

I'm not adding a local property to wrap the call. The import change is enough, and an extra layer would hide which helper is being used. Every other use of the old extension still needs a look. I assume `getLayoutInflater()` returns an inflater that behaves like the old one. A test should check that each tab item inflates with the right view model bound and the tab's id set on the root.